The stop-tracking and recording code is hard to follow because its names are vague or wrong. In the resource-copy loop of TrackingTimeRecorder, the new resource is called `rr`. Other names disagree with one another. I want the names to say what they hold, so readers stop misreading the code. Behaviour must stay exactly as it is.

When TrackingTimeRecorder creates a new measure step and steps already exist, it takes the first one as a prototype. For each of the prototype's resources it builds a new Resource with a fresh UUID and an amount of 0.0. It copies the per-hectare amount, the input unit, the standard unit and the unit type, saves the resource, sets its utility, and adds it to the step. The local variable `rr` says none of this, so I'll rename it `resourceCopy`. The order of the calls stays the same, including setUtility coming after save(). This is a rename only, so I won't reorder anything.

The same cleanup covers nearby code. The stop flag is called success, onlyKeepPosition, useLastKnownPosition and enforceLocation in different places; all of these become `reset`. In MeasureTrackingPostprocessor, the list parameter `timeRecorder` becomes `timeRecords`, and the map entry variable `entrySet` becomes `entry`. In TrackingMaster, the LatLng variable `cultivation_location` becomes `position`. The inactivity constant is renamed to say seconds, and its value stays 1800. Any callers of that constant probably need updating, and I still need to check them. No behaviour changes, so the existing tests should pass unchanged.